In the purchase view model, the unmatched `else` branches of the `when` expressions that resolve an invoice id and build a failure route through a helper in `checks.Preconditions`. A reader cannot see from these lines that the branches throw. The wanted outcome is that these impossible branches plainly fail at the point where they are reached. The point is that both the compiler and readers can see control never continues past them.

Two `when` blocks in `PurchaseViewModel` end in an `else` that calls `Preconditions.noWhenBranchMatched()`. One maps `IdleState` to null and `ReadyState` to an invoice id. The other handles `FailedState` and `ReadyState` when building a failure. After the call comes a dead `throw NullPointerException()` in the first block and a `return` in the second. Those trailing statements are there only because the helper call does not look like it ends the branch. I will replace the helper call with a direct `throw NoWhenBranchMatchedException()` at both sites and drop the `checks.Preconditions` import. That keeps the exception type the helper's name suggests. It also matches the same clean-up happening across the other payment and mapper files. After that, the old trailing statements are unreachable and the compiler will probably flag them. They still need a look, even if I leave them in for now.

The reachable branches must behave exactly as before. I also need to confirm that nothing else in this file still uses `Preconditions`. A test should cover two things. First, an unexpected flow-state subtype in either `when` raises `NoWhenBranchMatchedException`. Second, `IdleState`, `ReadyState` and `FailedState` keep their current results: null, the invoice id, a built failure, or the existing `NullPointerException`.